Two export problems need fixing, and each needs a test. First, on a Song Listing slide, if a song's writer is typed in and then cleared, the rendered slide looks different from one where the writer was never entered. The emptied credit seems to keep its line. An emptied field should leave the slide exactly as if it had never been filled. Second, when the movie file cannot be written, for example because a folder already sits at the chosen path, the user must get an error. The progress window must not claim the credits were created.

The export helper in ExportTest starts a render, picks the progress frame titled "Creating Credits", and waits until its button is enabled. It then opens the movie with FrameGrab and reads frames. It never presses that button, so the progress frame stays up. For one export per test that does no harm. My new song test exports twice in a row, though, and the second lookup of a frame by title could find the first, stale one. So the helper should press "Ok" and wait until the frame stops showing before it reads the file. Every existing export test passes through this helper, so each of them will now close its progress window too.

For the song credit, the trouble is probably that a writer cell edited back to "" is not treated like a cell that was never touched. It may be stored as an empty string instead of no value, and the layout then gives it a line. To test this I need a small helper that builds a project with a Song Listing slide through CategoryTest.slide and sets the title "Theme". When a writer is given, it edits column 2 through the real cell editor twice, first to the writer and then to "". Going through editCellAt and stopCellEditing matters, because setValueAt might skip the path that leaves the empty text behind. The test renders the first frame of a Quick Preview once with the writer never set and once with it set and cleared. It then requires all 320 by 240 pixels to match. Comparing the whole image needs no guess about where the extra line would land.

For the write failure, I make the target credits.mov a directory that has a child inside it, so it can neither be overwritten nor simply deleted. Then I go through Full Size Preview, accept MovieOptionsDialog, and choose that path. The user must see "There was an error creating the movie, please try to render it again." The progress frame should still finish, meaning its button becomes enabled. It must hold no label containing "Credits Created".

Besides the tests, the production code needs a look: where the writer cell value is stored, where song credits are laid out, and how the movie writer reports failure to the progress window. The exact fixes depend on what I find there. The tests should pin the outcomes the user sees, not the mechanism.